Several spots in the main calendar activity wrap simple expressions in casts that do nothing. A parent view is cast to View twice in a row before a child lookup, the same parent is cast to View and then to RelativeLayout, and the activity casts `this` to its own class when passing itself to the holiday lookup. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the cell-drawing code harder to read. Please remove the redundant casts. Calendar drawing, cell selection and holiday loading must behave exactly as they do now.

The code in question does two things. It lays out calendar cells: it takes a view `ve`, goes to its parent, and looks up the children calday, calcell, the image views calcellimgrt, calcellimgrm, calcellimgrb, calcellimgmm, calcellimg, calcellimglt, calcellimg3, calcellimg2, and the text views calcelllt and calcellrb. It also highlights a tapped cell by casting `t.getParent()` to RelativeLayout and setting the oneback background. For every child lookup the parent is written as `((View) ((View) ve.getParent()))`. The first cast turns the ViewParent into a View. The second cast does nothing because the value is already a View. In the highlight code, `(RelativeLayout) ((View) t.getParent())` casts to View first and then to RelativeLayout, and the View step adds nothing. Separately, `mFuncApp.getHoliday((MainActivity) this, strstart, strend)` casts `this` to MainActivity inside MainActivity itself.

None of these casts is harmful. They are noise: each one triggers a redundant-cast inspection, and the repeated double casts make a long block of near-identical lookups harder to scan. The aim is purely cosmetic. Each expression should keep the fewest casts it needs to compile, and the runtime behaviour should not change at all.

I leave one cast to View on `ve.getParent()`. getParent() returns ViewParent, which has no findViewById, so that cast is required. I drop only the second one. For `t.getParent()` I cast straight to RelativeLayout. Java allows casting an interface-typed value directly to a class, and the runtime check is the same. If the parent were ever not a RelativeLayout, it would throw the same ClassCastException as before. For `this`, the static type is already MainActivity, so which getHoliday overload gets picked does not change. That holds whether the method takes MainActivity or one of its supertypes.

I considered going further: pulling `(View) ve.getParent()` into one local variable and reusing it for all twelve lookups. That would read better still, but it restructures the method rather than just removing dead casts. I keep this change narrow so it stays trivially reviewable, and a local variable can come later. I also keep the element-type casts on each findViewById result, such as TextView and ImageView. Whether those are redundant depends on the compile SDK's generic signature, and changing them is a separate concern.

Nothing else needs to change. No signatures, layouts or callers are affected. As for verification, there is no new behaviour to test in isolation. The check is that the module still compiles, that the redundant-cast warnings at these sites are gone, and that existing behaviour holds. Tapping a calendar cell should still apply the oneback background to the parent RelativeLayout, cell layout should still size calcell and the image views from viewHeight, and holidays for the displayed month range should still load. A UI or instrumentation test covering cell selection and month rendering, if one exists, should pass unchanged.